The HTML-to-views helper in Utils and its error logger depend on types with short, unclear names (i, q, j, com.b.a.a_2) and calls like a(), d() and l(). Nobody can tell which parser, image view or crash reporter is meant, and the code does not match the HTML renderer and image widgets elsewhere in the app, which use HtmlCleaner's TagNode and Volley's NetworkImageView. I want the helper and logError to call those libraries, and Crashlytics, by their real names. Rendering of tables, images and paragraphs, and error reporting, should behave exactly as they do now.

Today the method that fills a LinearLayout from an HTML string builds a parser of type i and a HtmlTextRenderer. It parses the string, takes the top-level child nodes of type q, clears the layout, and walks the children of the body node. A table gets its style attribute set to white text at full width. Its attributes are then read back and written out as a tag string around the node's inner HTML, and that string goes into a WebView. An img, or a p that directly holds an img, becomes an image view of type j that loads src through the RequestManager image loader. logError sends a tag and the throwable to com.b.a.a_2. None of these names say which library they belong to.

The renderer takes an org.htmlcleaner TagNode, and the image widgets elsewhere extend Volley's NetworkImageView. So the sensible fix is to name those same libraries here rather than wrap or keep the unclear types. The mapping follows from how each call is used. The parser becomes HtmlCleaner, and parsing becomes clean(html). Child lists come from getChildTagList, tag names from getName, the attribute map from getAttributes, and a single attribute from getAttributeByName. The non-recursive search for an img becomes findElementByName("img", false), and the inner markup comes from getInnerHtml on the cleaner. The image view becomes NetworkImageView and its load call becomes setImageUrl. The two logging calls become Crashlytics.setString("TAG", tag) and Crashlytics.logException(t).

I am not adding a wrapper or an interface over the parser. The goal is only to make the code readable and consistent, and an extra layer would mean more code to check for the same behaviour. The control flow stays exactly as it is: the null and empty guards, removeAllViews before the loop, the matches() comparisons on tag names, the layout params, and adding the image view before src is checked.

Some points need care. The table branch puts a style into getAttributes() and then reads the map back to build the tag string. I need to check whether HtmlCleaner returns the node's live map or a copy. If it is a copy, the put is lost and the colour and width stop being applied. The false flag on findElementByName must keep the search to direct children, so an img nested deeper inside a p is not found. getInnerHtml has to give the table's inner markup without the outer tag, or the WebView gets the table tag twice. getChildTagList on the cleaned root should yield head and body, so the body match still finds the content. I also leave the quoting of attribute values as it is, since this change is about naming.

Other things need a look as well. The project's build configuration has to declare HtmlCleaner, Volley and Crashlytics. Crashlytics probably has to be initialised at app start before logError is first called. Other callers of the old names in utility code and activities probably need the same renaming, and the p branch's text path probably passes a TagNode to HtmlTextRenderer.render, so the types must line up there too.

A test should feed HTML with a body holding a table, an img with a src, an img without one, and a p wrapping an img. It should check that the layout gets a WebView and three image views, that the table markup carries the style attribute, and that a second call replaces the views instead of adding to them. A separate check should confirm that logError passes the tag and the throwable on to Crashlytics.